When a coordinate is typed in MGRS form, the northing that comes out is computed by a call whose name is unclear, `t40.e0_2.Z`, where a plain rounding step belongs. The result must snap the estimated 100 km block to the nearest 2000 km cycle, so the decoded position lands in the correct latitude band.

In the MGRS branch of TextCoordinateFormat, the code estimates how far north the latitude band starts in units of 100 km. For band 'X' it uses 78, and for other bands it uses index times 8 minus 76; it then scales by 100/90 and subtracts rowOffset. Next it divides by 20, passes the result through `t40.e0_2.Z`, multiplies by 20 again, adds rowOffset back, and scales to metres. The math only works if that step rounds to the nearest whole number of 20-row cycles. The name says nothing about what it does, and I can't be sure it rounds rather than truncates or does something else. So I am replacing it with `Math.round`, which states the intent outright.

`Math.round` on a Double returns a Long. Multiplying that by 20.0 promotes the value back to Double, so the types of the later `fullNorthing` arithmetic stay the same. Negative values need care. Low bands such as 'C' give a negative estimate before the offset is applied. `Math.round` rounds halves toward positive infinity, which should be fine away from exact .5 values. A test should decode known MGRS strings in both zone parities and in bands 'C', a middle band, and 'X', and check the northing against reference values.